The click listener in this file does its null and equality checks through an `Intrinsics` class imported from `jn`. Its single-letter methods `f`, `a` and `e` say nothing about their purpose, so readers have to look them up to follow the logic. Sibling classes have the same problem with `jn.k_2`. The listener should use the standard Kotlin runtime intrinsics under their real names, as the other converted files now do. That makes the dialog's selection checks readable and keeps the codebase consistent. Behavior must not change.

This listener dispatches on a case number and casts an owner object. In case 0 it casts the owner to ImageTransparentActivity, checks it is not null and finishes it. In case 1 it treats the owner as CertificateStateDialog and reads the Boolean fields courseSelected, examSelected and activitySelected. If all three equal FALSE, it shows the choose_an_item toast. If exactly one is TRUE, it takes the matching participation string, checks it is not null and puts it in an Intent. Any other mix returns early. All of this goes through `jn.Intrinsics` with methods `f`, `a` and `e`, and those names make the code harder to read.

From how they are called, the mapping is clear. `f(value, "this$0")` is the parameter null check, so it becomes checkNotNullParameter. `a(x, y)` compares two Booleans that may be null, so it becomes areEqual. `e(status, "getString(...)")` is the null check on the result of an expression, so it becomes checkNotNullExpressionValue. The other files being converted follow the same mapping from `jn.k_2`. They also turn `c` into checkNotNull, but this file never calls `c`. So I change the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I keep the receivers, arguments and message strings exactly as they are.

I could instead keep `jn.Intrinsics` and just add comments, or wrap it in a helper with clear names. That would leave two intrinsics classes in the project and would go against what the sibling files are doing. The Kotlin runtime class is probably already on the classpath, because the code calls Kotlin-generated members. Using it directly is the smallest and most consistent change.

The main edge case is null-safety in the Boolean comparisons. The fields are boxed Booleans and may be null. areEqual treats null as equal only to null and otherwise uses equals. A null field therefore matches neither FALSE nor TRUE, so the early-return branch still catches it. I assume `jn.Intrinsics.a` had the same semantics, and that needs a look before I rely on it. The negated checks in the last branch must keep their `!` and `||` structure exactly. I will not reorder the three comparisons, though the branch order does not decide which status wins, because the one-item patterns exclude each other. The message strings passed to checkNotNullExpressionValue stay the same so that any failure text is identical.

Once the last users are converted, the `jn` classes may have no references left. I should search the project for other imports of `jn.Intrinsics` and `jn.k_2` before deciding whether to delete them. The other files in this batch, QuizAfterCompletionFinalActivity, BiometricActivity and StudentPresenter, are being converted the same way. Files not yet looked at may still import the old class.

A test should pin down the dialog's result logic. All flags FALSE shows the toast and sends no result. Each single-TRUE case yields its participation string, that is course, exam or activity participation. Two or more TRUE flags, or any null flag, returns without a result. For case 0, the activity's finish should be called. These tests should pass the same before and after the change, which shows the rename is purely mechanical.